The settings export decides which stamps to include, and under what name, using older stamp checks and the old file-name field. It should use the stamp's current image/SVG file checks and stored value. Otherwise file-backed stamps could be miscounted or written without their contents.

In ExportSettingsActivity the export makes two passes over the stamps. The first counts entries that pass isUserStamp() or isCustomStamp(). The second pass applies the same test, writes each matching stamp's fileName with writeUTF, and then writes the file contents, so a reader can place each stamp under the stamps directory. The stamp model is probably being reshaped alongside other renames in this round, such as getTempDir becoming getCacheDirectory and root becoming document. The test that matters now is whether the stamp is backed by a file, meaning an image or an SVG, and the name lives in stampInfo.value.

I switch both passes to isImageFile() || isSvgFile() and read the name from value. The two passes must use exactly the same predicate. Otherwise stampCount disagrees with the number of entries that follow, and the importer misreads the stream. I still need to check that value holds a bare file name for these stamp kinds and not a full path, and that the import side uses the same classification. A test should export a mix of image, SVG and built-in stamps and check two things: the count equals the number of name-and-content entries, and a round trip restores them.